When the presenter asks the print-online list view to show a progress dialog with a specific message resource, the views never get that resource. Attached views receive 0, and a view that attaches later gets a replayed command that also carries 0. Because of this the dialog shows no meaningful text. Both live delivery and replay should pass along the resource id that was actually requested.

In PrintOnlineListView$$State, showProgressDialog(int resId) builds a ShowProgressDialogCommand with its no-arg constructor, and that constructor hard-codes the command's resId field to 0. The method queues the command through viewCommands.beforeApply, then returns early if there is no view, and otherwise calls view.showProgressDialog(0) on every attached view. The argument is dropped on both paths. Immediate delivery passes a literal 0, and the stored command holds 0 for any later replay, which under AddToEndSingleStrategy happens when a view attaches after the call.

The fix is to give ShowProgressDialogCommand a constructor that takes resId and assigns the field, to build the command with it, and to pass resId straight to each attached view. I would rather add a constructor than change the command's field afterward, because this fits how resId is already set inside the constructor. I am keeping the no-arg constructor because it may still be used elsewhere, which needs a look. The command's apply probably already forwards its stored resId, and I should confirm that. Tests should pin down two cases: an attached view receives the exact id passed in, and a view attached after the call receives that same id on replay rather than 0.